The language property editor misbehaves in two ways. Setting its value to null makes the language-name lookup throw a NullPointerException. Changing the value also notifies no one. Null should be tolerated and simply yield no language name, and listeners should be told whenever the value changes.

Right now `setValue` stores the cast string in `languageCode` and returns. It overrides `PropertyEditorSupport.setValue`, so it skips the base behaviour of firing a property change. Anything listening to this editor, such as a property sheet, never learns the language changed. Separately, `findLanguageName` loops over `LocalizedStrings.languageCodes` and calls `code.equals(...)`. A null code, for example after `setValue(null)`, blows up on the first iteration, and the existing comment already admits this. I'll guard at the top of `findLanguageName` and return null for a null code. That matches the "no match" outcome, and it's simpler than flipping the comparison around inside the loop, which would also have to cover the prefix-matching step. I'll update the comment to describe the new behaviour.

For notification, I'll call `firePropertyChange()` after storing the value. I'm not delegating to `super.setValue`, because the class keeps its own `languageCode` field. Callers of `findLanguageName` may now receive null. They probably already handle the no-match case, but I should check, for example in `getAsText`. Tests should pin down that `setValue(null)` followed by a name lookup doesn't throw, and that a registered listener fires once per `setValue`.